Sharing an image to WeChat when the local picture file is missing is meant to warn the user with a toast. Instead, the warning is raised on a background thread, which can crash the app or fail silently. The user should reliably see the missing-file message.

ShareWeiXinGen is an AsyncTask. The existence check on picPath runs inside doInBackground, and it calls Toast.makeText(...).show() directly there. A worker thread has no Looper, so creating a Toast on it typically throws a RuntimeException. The share then fails, and the user never sees why. The text also says afterwards that the message is still built with that path even though the file is missing. I'm keeping that behaviour and only fixing where the toast is shown.

I could return a flag and show the toast in onPostExecute. That would change the result type and the control flow, though. Posting a Runnable to a Handler on Looper.getMainLooper() is local and keeps the check where it is. picPath and _context must be usable from the anonymous Runnable, so I need to check that picPath is effectively final or final. A test should trigger the missing-file path from a background thread and confirm that nothing throws and the toast is shown on the main thread.